The incoming-call screen stops responding to the service's broadcasts once it has been paused and resumed, which happens easily when the screen turns off or the lock screen appears during ringing. After that, requests from the service to the screen are silently lost. Separately, the screen attaches its call-state listener to the Linphone core on every resume and never detaches it when the screen is destroyed. The result is duplicate callbacks and a dead activity still receiving events. The screen should handle broadcasts every time it is visible and listen to call state exactly once per instance.

Right now `callReceiver` is registered once in `onCreate` for "LinphoneService.INTENT_SERVICE_REQUEST" and unregistered in `onPause`. The existing comment already admits it: after the first pause the receiver is never registered again, and a second `onPause` only throws `IllegalArgumentException`, which is swallowed. On the other side, `mListener` is built in `onCreate` but added to the core in `onResume`. Each resume adds it again, and `onDestroy` has no matching removal, so a destroyed activity can keep getting `callState` callbacks and one instance may get them several times.

I'll make each registration symmetric with its own lifecycle pair. The receiver moves to `onResume` so it pairs with the unregister in `onPause`, and I'll update the comment there to match. The core listener moves to `onCreate`, right after `mListener` is built, and `onDestroy` removes it. I prefer this to registering the listener in `onResume` and removing it in `onPause`. The activity should still see a remote hang-up or cancel while it is paused under the lock screen, so it can close itself instead of being left on a stale call. Both listener calls go through `getLcIfManagerNotDestroyedOrNull()` with a null check, because the core may already be gone by `onDestroy`. If the core is null at `onCreate`, the listener is simply never attached, the same as today when it is null in `onResume`. The try/catch in `onPause` stays as a guard.

Tests should check these things:
- A broadcast sent after a pause/resume cycle still reaches `callReceiver`.
- Repeated resumes leave exactly one listener on the core.
- After `onDestroy`, call-state changes no longer reach the activity.
- A remote hang-up while paused still finishes it.